The pay screen's presenter and its view talk through generic callback names such as onSubmitSuccess, which many unrelated screens share. The model builder's parameter method is also renamed across the project, so this presenter no longer compiles against it. The pay flow needs its own callback names on its view contract and the renamed builder call, with no change to behaviour. That keeps it consistent with the other presenters being reworked and makes pay callbacks easy to tell apart.

Right now PayPresenter builds each purchase model with ModelFactory.create(...).request(...). It then reports through PayIView: onSubmitSuccess when either buyChargeSubject or the resume purchase returns code 0, showError with the server's code and message otherwise, and onApplicationKeyLoaded with the raw string from the application-key call. The builder method is being renamed to setParams across the models, and the sibling presenters are moving to callbacks named for their own views: ReallyNamePresenter and ProjectsExpsPresenter use onActionDone, and JobIntentionPresenter uses onIntentionSaved and the show… names. Callers of request would break, so I switch both calls here to setParams with the same arguments in the same order.

For the view contract I rename onSubmitSuccess to onPayFinished. I rename onApplicationKeyLoaded to showPayResult, which still receives the unchanged string. Both purchases keep sharing one success callback, as before, and I update the comment that names it. The code-0 check, the hideLoading placement and the attach checks stay as they are. PayIView and every class implementing it, probably the pay activity or fragment, have to rename the matching methods, or the build fails. A test with a mocked PayIView should pin down several things. Code 0 from either purchase reaches onPayFinished exactly once. A non-zero code reaches showError with the server's code and message. The key response string arrives at showPayResult unmodified.